The integration tests name their databases, connectors, topics, replication slots, publications and embedded clusters with short codes such as "pgsql_c2", "s1", "c5" and "c6". These codes tell a reader nothing about what each suite covers. When something lingers after a run, like a leftover Postgres slot, a stray topic or an output directory under target, it is hard to tell which test left it behind. The PostgreSQL source connector test, and its sibling suites, should use names that say what they exercise. That makes failures and leftover state easier to trace. Test behaviour should stay exactly the same.

In the PostgreSQL source connector test, every piece of external state carries the token "c2". The database and connector are both "pgsql_c2". The topics are "pgsql_c2_global" and "pgsql_c2_orders". The slot is "pgsql_c2slot", the publication is "pgsql_c2pub" and the embedded Connect cluster is "c2". The DDL topic is built from NAME, so it comes out as "cdl_schema_ddl_pgsql_c2". The token looks like an index into some ordering of suites. It describes nothing about the suite. The other suites follow the same scheme with "s1", "c5" and "c6". I want each token to say what the suite covers. "wal" fits here because this connector reads logical replication from the WAL. The sibling suites become "main", "csv" and "dfs".

The catch is that the token is not held in one place. The constants take most of it, and DDL_TOPIC follows NAME on its own. Several string literals repeat the prefix by hand, though. The setUp cleanup drops slots with LIKE 'pgsql_c2%'. The readiness wait counts slots matching 'pgsql_c2slot_task%'. The publication name is a literal. The mapping test writes "pgsql_c2_both" in three places, and the alt-pk test has "pgsql_c2_altpk_orders". A partial rename would break in quiet ways. If the cleanup pattern kept the old prefix, it would stop dropping the new slots, and a rerun would hit an existing slot. If the readiness query kept the old prefix, it would never reach 2 and would time out after 60000 ms. So the literals have to move in step with the constants.

I could derive the literals from the constants, for example SLOT + "_task%" or NAME + "_both", so that the next rename touches one line. That is a reasonable cleanup, but it changes the test's shape beyond a rename. Some literals, like the publication name, are not cleanly tied to a constant either. I'll keep this to a straight token substitution. That keeps review trivial and the behaviour the same.

There is one edge case with LIKE patterns. An underscore in LIKE matches any single character, so 'pgsql_wal%' also matches names like "pgsqlXwal...". That was equally true of the old pattern. Replication slots are not held per database, so the broader match matters only if another suite's slots fit it. The new prefix must also not collide with slots any other suite creates, since the cleanup would drop them. "pgsql_wal" appears only in this suite's strings, but the other renamed suites and any non-shown files still need a check for a clashing prefix. Postgres identifiers are lowercase and unquoted here, so "pgsql_wal" stays valid as a database name.

The sibling suites move at the same time, so the scheme stays consistent. CDLServiceTest keeps its system property override but renames it from "s1.db" to "main.db". Any build configuration that sets "s1.db" probably needs updating, and that still needs a look. FileConnectorTest and HdfsConnectorTest also change their relative output paths and temp-directory prefixes under target. Stale "c5-out" or "c6hdfs" directories from older runs will just sit there harmlessly.

No new assertions are needed. The existing tests already pin the behaviour. The readiness wait proves the slot names and the LIKE pattern agree. The mapping test asserts that "pgsql_wal_both" resolves for both "orders_2024" and "items". Running the suite twice in a row is the real check that cleanup still matches the renamed slots.